The room image list screen builds its grid from a thumbnail list read out of the intent as an untyped list. The adapter should receive only real thumbnail image objects. Stray or mistyped entries should not reach it, so the screen fills reliably from whatever the caller passes.

Right now RoomImageListActivity reads the extra named by pm_thumbnail_image_list with getSerializableExtra and casts it to ArrayList<*>. If the extra is missing, or is not an ArrayList, the safe cast gives null. The list then goes straight to RoomImageRecyclerAdapter.setListItems, or an empty ArrayList is used when it is null. Because of the star projection, nothing makes sure the elements are thumbnails. The adapter probably expects a list of ThumbnailImage, so the untyped list either fails to compile cleanly or lets wrong elements through.

I keep the lenient cast and use orEmpty() to turn null into an empty list. Then filterIsInstance<ThumbnailImage>() keeps only thumbnail items. This avoids an unchecked cast to ArrayList<ThumbnailImage>, which would only fail later inside the adapter. The thumbnails field stays untyped, so other code that reads it should probably be checked too. A test should show three things. A missing extra gives an empty grid. A list of ThumbnailImage keeps its order. Mixed elements leave only the thumbnails.